Push notifications always play their sound when the message requests one, even if the user has turned off notification sounds in the app's settings. When the app's sidebar configuration offers a notification sound setting, incoming push sounds should respect that choice. When no such setting is offered, they should keep playing as before.

In the FCM listener, once the payload is parsed, `isSound` alone decides whether a sound name is taken from the "sound" field inside the "aps" JSON and played. The user's notification sound preference is never consulted. That is why muting notification sounds in settings has no effect on pushes. The preference lives behind `SoundEnableUtil` under `KEY_NOTI_SE`. Whether the toggle is offered at all depends on sidebar.json, and `isNotiSeEnable` probably answers that question; I still need to check what it reads.

I only want to widen the existing `isSound` condition. The sound plays if the payload requests it and either the setting isn't offered or the user has it enabled. I won't check the preference unconditionally, because with no toggle offered the stored value could be a stale or default false and silence pushes the user can't unmute. Tests should cover three cases: toggle absent, toggle present and on, toggle present and off.